The splash screen subscribes to real-time Remote Config updates every time it initializes, and that subscription is never cancelled. The listener holds a reference to the fragment, so after the splash is gone, config updates can still reach a dead fragment, and stacked subscriptions can pile up. The subscription should end with the splash screen's lifetime, and re-initializing should not leave duplicates behind.

Right now `init` builds a `FetchUpdateListener` with `this@SplashFragment` and passes it to `remoteConfig.addOnConfigUpdateListener`, then throws away the return value. That return value is a `ConfigUpdateListenerRegistration`, which is the only handle for unsubscribing. Without it the listener lives as long as the Remote Config instance. It pins the fragment in memory and can fire its callback, which probably touches the fragment's views or navigation, after the fragment is destroyed. If `init` runs again, for example when the view is recreated, a second listener is stacked on the first.

I'll store the registration in a nullable private field. Before registering in `init`, I'll call `remove()` on any previous registration, so a repeated init replaces the subscription instead of adding another. I'll also override `onDestroy` to remove the registration, null the field, and then call `super.onDestroy()`. I chose `onDestroy` rather than a view-lifecycle hook because the listener refers to the fragment itself, not only to its view. A test should check two things: that calling init twice leaves exactly one active listener, and that after the fragment is destroyed, a config update no longer reaches it.